When a product arrives with no value for its Sociolla active flag, picking a combination on the review page crashes the handler. That combination selection is lost. A missing flag should mean "not active" and simply keep the add-to-bag button hidden, with no crash.

When a combination is selected, the review detail screen decides whether to show the add-to-bag button. It reads `product.is_active_in_sociolla!!`, so a product whose JSON has a null active flag throws a NullPointerException inside the event handler. EventBus then reports that as a subscriber exception, and the combination is never fully handled. The combination's own flag is already null-checked before it is unwrapped. Only the product side is careless.

The smallest fix is to compare the product flag with `== true`, so that a null reads as not active and the button stays hidden. That matches the existing rule that the product, the combination and stock above 0 must all hold. I am leaving the lateinit read of `product` alone. A combination event that arrives before the product has loaded can still throw, and I will say so in the comment. The test should load a review page whose product has a JsonNull `is_active_in_sociolla` and assert that EventBus posts no SubscriberExceptionEvent.